On the payment methods screen, the card verification, payment methods list and delete-card observers stay tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example after back-stack navigation, observers pile up and may touch a dead view. They should follow the view's lifecycle instead.

In PaymentMethodsFragment, the code that sets up the card list RecyclerView and its adapter also registers three LiveData observers, for observeCardVerification, observePaymentMethods and observeDeleteCard. All three pass `this` as the owner, and a comment says so openly. That code calls requireView(), so it probably runs each time the view is created. Each new view then adds another set of observers bound to the fragment, and the old ones outlive their view. So the handlers, such as handlePaymentMethodsState, can fire more than once or act on views that are gone.

The fix is to pass viewLifecycleOwner to all three observe calls and update the comment to match. I won't move the registration into onCreate. The handlers work on the view, so view scope is the right owner. The ViewModels keep their state, so a recreated view still gets the latest value when it subscribes again. A test should recreate the view and check that each handler runs once per emission.